The payment service's three pay methods (Alipay, WeChat, Lemon coin) all take a generic empty placeholder type, so callers cannot pass any real details of what is being paid for. The entry points should accept a proper order-requirement object describing the purchase, so that payment implementations have the order data they need.

Right now IPaymentService declares payByAliPay, payByWechat and payByLemonCoin, each taking an EmptyPlaceholder, and PaymentService overrides all three with that same type. payByLemonCoin is empty, payByAliPay only launches an empty coroutine on Dispatchers.Main, and payByWechat builds a PayInfoBean by reading fields from the argument with ?.. A placeholder carries nothing meaningful about the order, so it can't be the long-term parameter. I'm switching all three signatures, in both the interface and this implementation, to OrderRequirement from the payment bean package, and replacing the import. That keeps the three methods consistent with the interface doc and avoids adding parallel overloads.

The argument stays nullable. In payByWechat a null argument should still produce a PayInfoBean with all fields null rather than throw, as the comment there says. The field reads there probably need to match the properties OrderRequirement actually has. Any callers and other implementations still passing EmptyPlaceholder need a look. A test should confirm that a null OrderRequirement doesn't throw in payByWechat.